The same view helpers are called by different names in different screens. The debounced click helper goes by setDebouncedClickListener, setOnDebouncedClickListener, setDebouncedClick and click, and switching a ViewFlipper's child goes by setVisibilityState, setVisibility, setLoadingState and applyStyle. The click and child-switching helpers should each have one name, used the same way in every fragment, so the code reads consistently.

In EditDrawRestrictionsFragment the close button is wired through setDebouncedClickListener with a DebouncingOnClickListener that calls dismiss(). The loading indicator is switched with ViewUtils.setVisibilityState, to child 1 while loading and to child 2 inside binding.recyclerView.post once loading ends. Other fragments call what is probably the same debounce helper under other names. ViewUtils.setVisibility in particular reads as though it sets View.VISIBLE/GONE when it really picks a flipper child. I am settling on onClick for the click helper and ViewUtils.setDisplayedChild for the flipper, since setDisplayedChild is ViewFlipper's own vocabulary.

The behaviour in this file must not change. The same DebouncingOnClickListener object still goes in. The child indices 1 and 2 stay as they are. Hiding still waits on recyclerView.post. onClick has to accept both a DebouncingOnClickListener and a plain lambda, because PeopleWhoLikeThisFragment passes a lambda. Every other caller of the old names needs updating, and I should check the remaining files before dropping the old definitions. A test should pin down that rapid repeated taps on the close button still dismiss only once, and that setDisplayedChild shows the requested index.